Several fragment tests each keep their own private helper that writes a small JPEG to stand in for a camera or gallery photo. The test Device helper also writes one inline when it fakes a photo. We want one shared way to produce that photo, so that fixtures stay consistent and the copies go away.

Today the Device test helper fakes the camera. It checks that the started intent is ACTION_IMAGE_CAPTURE, opens a FileOutputStream on ActHome.fragmentCompressedImageFile, compresses a 16x16 ARGB_8888 bitmap to JPEG at quality 90, then delivers RESULT_OK and idles the main looper. Tests that fake gallery picks, like the farmer discussion meeting test writing hall.jpg and crowd.jpg into the cache dir, need the same kind of file at other paths. So they carry their own writeJpeg copies. I'll pull the try-with-resources body out into a public static writeJpeg(File) on Device and have the camera path call it with fragmentCompressedImageFile. Behaviour stays the same: same size, format and quality, and the stream is still closed before the result is delivered.

Other tests then drop their local writeJpeg and their Bitmap and FileOutputStream imports, and call Device.writeJpeg or Device.takePhoto instead. It throws IOException, as the inline code already did, so callers need nothing new. Device needs a java.io.File import. The existing photo assertions, such as the ivViewKmReading becoming visible and the two-image attachment text, should keep passing unchanged.